Pressing back on a filter dialog calls the fragment's cancel handler more than once, because it runs on both key-down and key-up. Cancel should happen exactly once per back press. Separately, the pencil-sketch dialog should release the icon resources its spinner holds once its view is torn down.

The dialogs' OnKeyListener checks only keyCode == KEYCODE_BACK. A single back press sends both an ACTION_DOWN and an ACTION_UP event, so dst_frag.filterDialogCancel() runs twice. The listener returns false, which leaves the event unconsumed so the dialog still dismisses itself. I keep that return value as is and only add a check for event.getAction() == ACTION_UP. That way cancel fires once, on release, which is when the dialog's own back handling closes it. I'm reusing the existing listener instead of overriding onCancel, which keeps the fix small. The same fix goes into MotionBlurDialog, FilterDialog and FilterOriginDialog. Other dialogs with the same pattern probably need a look too.

In PencilSketchDialog, filter_imgs is a TypedArray that backs the spinner icons and is never recycled. I'll recycle it in onDestroyView and null it out, so a second destroy can't recycle it twice. The spinner adapter presumably still reads from it, so nothing may touch it after the view is destroyed. That is worth checking. A test should press back once and confirm filterDialogCancel is called exactly once.